The track-info panel code in the Audio562699 activity is hard to read. It passes raw integers 0 and 8 to setVisibility, and the visibility logic needs a comment to explain what those numbers mean. The views it handles are named only view and view1, which gives no hint that one is a section heading and the other a divider line. The write-settings check compares the SDK level against a bare 23. The maintainer wants this code to say what it means without changing behaviour, in line with the same cleanup going on in the sibling audio activities.

The method that fills the track-info view handles five sections: artist, album, year, shoutcast and description. It handles them all the same way. It looks up a heading view, a divider view and a TextView by id. If the matching trackInfo string is non-null and non-empty, it sets the text and shows all three. Otherwise it hides all three. The visibility calls use the literals 0 and 8. The two plain views live in locals called view and view1, which are reused for each section. Further down, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite and returns true on older versions.

Nothing is functionally wrong here. The problem is that the magic numbers and the meaningless names make readers decode them. The comment above the block states the rule and spells out that 0 is VISIBLE and 8 is GONE. The same kind of cleanup is going into the sibling activities. Audio134718 and Audio134722 are replacing the numeric stream, bind flag, menu action and preference mode with named constants. Those two and Audio562697 are replacing the literal 23 with Build.VERSION_CODES.M. This file should match them.

My plan is to rename view to heading and view1 to line, and to use View.VISIBLE and View.GONE in place of 0 and 8. That lets the comment shrink to one line stating the rule. In canWriteSettings, 23 becomes Build.VERSION_CODES.M. I considered folding the five repeated blocks into a helper that takes the three ids and a string. The repetition clearly invites it. I'm not doing it because the description section differs from the others: when shown, it also finds the scrollview and acts on it, and its branch returns. A helper would need a special case or would change that control flow. Keeping this to a pure rename and constant substitution keeps the change easy to review and matches how the other files are being handled.

The constants have exactly the values the literals had, so the compiled behaviour is identical. VERSION_CODES.M is 23, so the comparison keeps its direction and boundary, and API 23 devices still go through canWrite. Reusing the same two locals across sections is fine because each section reassigns them before use. I have to rename every use of view and view1, including the else-branch near the end of the description section, so no stale reference is left behind. The null checks around each view stay as they are, since a layout may leave out any of these ids. View is already used as a type in this method. I should still confirm Build is imported here, since canWriteSettings already uses Build.VERSION.SDK_INT; no new import should be needed.

I'll check the rest of the file for other bare constants of the same kind, such as setVisibility(8) elsewhere, a numeric volume stream or bind flag. The other activities had those, and leaving them would make the cleanup uneven. Whether to sweep them now or separately still needs a look.

Because behaviour doesn't change, a test should pin down the existing contract. For each section, a non-empty value shows the heading, line and text and sets the text. A null or empty value hides all three with GONE. A missing view id must not crash. canWriteSettings should return true below API 23 without calling canWrite, and should defer to canWrite from API 23 up. A Robolectric-style test that sets SDK_INT on either side of 23 would pin the boundary.